The local event tracker's listener dispatch and click-listener registration use generic local names such as `arrayList`, which hide what the lists hold. The goal is to rename these locals so each one says what it is, while keeping behaviour exactly the same. This is part of a wider naming cleanup across the analytics and provider code, so the code is easier to read and review.

In `onEvent`, the code logs the event and looks up the list for `event.type` in `listenersByType`. If no list exists, it falls back to an empty one, then calls each listener synchronously in order. The click-registration method creates the CLICK list when it is missing, fetches it again, and appends the listener if the list is non-null. Both methods call their local `arrayList`. I'll rename the one in `onEvent` to `listeners` and the one in the registration method to `clickListeners`, so each name says which list it holds.

This is a naming-only change. I'm keeping the redundant null check after the put and the empty-list fallback as they are, because tightening them would be a behaviour change that doesn't belong in a rename. Edge cases stay the same: an unregistered type still reaches no listeners, and adding the same listener twice still delivers each event twice. The same cleanup is happening in the Firebase tracker's `trackScreen` parameter and the provider factory's proxy local. Any existing tests for dispatch order and duplicate delivery should pass unchanged, and that is the only thing worth pinning down.